In getExchangeParam of ExchangePreOrderActivity, the local JSON object is called jo. That name says nothing at a glance, and the file-level readability cleanup wants a descriptive local name here. The built request body and the exchange request behaviour must stay exactly the same.

Right now getExchangeParam builds a JSONObject named jo. It puts userAddressId, which is null when mAddress is null, then skuId from mDetail, then a fixed quantity of 1. A JSONException is only printed. The method ends by wrapping jo.toString() in an application/json RequestBody. Nothing is broken here. The problem is readability: jo is a cryptic two-letter name. The same cleanup pass is renaming the terse lambda parameter c to picked in the coupon dialog callback of PreOrderActivity, so this fits that pattern.

I'll rename the local to json, since the method has no other variable that name could clash with. A bigger refactor, such as a shared body builder, is out of scope. All the keys, values, comments, the catch block and the media type stay as they are. The usage is local, so nothing outside the method changes. A check only needs to confirm that the serialized body is the same as before, for example with and without mAddress.